The WeChat pay code in WXPayPreviousActivity and WeChatPayMethod uses names that hide what the values are. The app id read from the manifest's "wechatappid" meta-data sits in a field called mString. The order number from the server is held in unionOrderNo, as if it belonged to UnionPay. A local JSONObject is named JsonObject, and its getter is getwechatJson. There are also redundant String.valueOf calls inside string concatenation. I want these renamed and tidied so the code reads clearly, with no change in behaviour, log output or callback content.

Right now WXPayPreviousActivity reads the "wechatappid" meta-data into a public field mString. It logs that field and passes it to WXAPIFactory.createWXAPI. The name says nothing about the value, so I'll rename the field to wechatAppId. In WeChatPayMethod, the static unionOrderNo is set from "order_no" when the server replies with status 0. It is put back into content under "order_no" in onPayCallback. "union" probably comes from a UnionPay-style sibling class and is misleading here, so wechatOrderNo fits better. The local JsonObject looks like a type name and getwechatJson breaks camel case, so they become wechatJson and getWechatJson.

Both fields are public, and one is static, so I have to search the project for any other reader of mString or unionOrderNo before renaming. I haven't confirmed that nothing outside these two classes touches them. The JSON getter is private, so only getWeChatPayChannelId calls it. I'm renaming instead of adding accessors, because the static handoff between the activity and WeChatPayMethod.wechatpay is a separate design issue I'm leaving alone.

Dropping String.valueOf(resp.errCode) inside the concatenation gives the same text, since errCode is an int. So the log line and the message passed to onPayCallback stay byte-for-byte the same. The errCode-to-payresult mapping, the try/catch around the callback, the null app id passed to createWXAPI, and the TCY-only config lookup all stay as they are. A test should confirm three things. The "order_no" in the callback content still equals the server's order_no. The message string format still matches "errStr:...;errCode:...". And the channel id is still empty when the SDK name is not TCY.